The care-timer notification code in CareNotifier passes PendingIntent flags as the bare number 201326592. That hides which flags are meant, so readers have to work out the mutability and update behaviour by hand. The calls should spell out the flags by name so the intent is readable and easier to review.

CareNotifier builds two PendingIntents for the care-timer notification. One is a content intent that opens MainActivity with notificationId as its request code. The other is an action intent aimed at CareActionReceiver, whose request code is the hashCode of StateStore.identity plus babyId, kind and timerId. Both pass 201326592 as the flags. That value is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000), so replacing it with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE keeps the value and only makes it readable. I use Kotlin's `or` here because Kotlin has no `|` operator on Int, while the Java call sites elsewhere in this sweep use `|`.

I considered adding a shared constant. I rejected it because the platform names already say enough and the other call sites use them inline. The request codes, the intents and the RemoteViews building stay as they are. Since the value does not change, no test should see a difference. At most, a check could confirm that the collapsed and expanded views still get a working action PendingIntent.